The file-staging suspend blocks in app.files (creating a temporary file, moving a file into place, deleting a path) are built on the project's own function, unit, continuation and suspend-lambda types, not Kotlin's. The Kotlin staging code needs to hand them straight to withContext on the IO dispatcher as ordinary suspend blocks and get back a Path or Unit. Today they do not fit that contract. Creating, moving and discarding temp files should work from coroutine code without extra glue.

Each block extends a SuspendLambda and implements a raw Function2 from app.* packages. invokeSuspend first runs InternalUtils.throwIfFailure on the incoming result, then does its one file operation. invoke builds a fresh copy through create and runs it with UnitValue.INSTANCE. TempFileCreator returns the body's Path. FileMover and FileDeleter return unit. The trouble is that kotlinx's withContext expects a real Kotlin suspend function type. Casting these objects to suspend CoroutineScope.() -> T needs them to be kotlin.jvm.functions.Function2 taking a kotlin.coroutines.Continuation. They are probably not, so the call would fail when it runs rather than at compile time.

I could wrap each block in a small Kotlin adapter lambda. But that only adds a layer around classes already shaped like compiled suspend lambdas. It is simpler to point them at the runtime's own types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, and ResultKt.throwOnFailure instead of the local helper. I'll make Function2 generic over Object so Java stops warning about raw types. SuspendingResult needs the same move to Kotlin's ContinuationImpl. Whether the old app.* types are still used anywhere else still needs a look.

The behaviour should stay as it is. invoke still passes Unit.INSTANCE, so throwOnFailure does nothing on a normal start but still rethrows a failure value. TempFileCreator still casts holder.attribute to FileAttribute. Tests should check that switchToIoContext returns a file that exists, with owner-only permissions on POSIX. move should replace an existing target. processPath on a missing path should not throw, but on a non-empty directory it should throw DirectoryNotEmptyException.